The mall fragment and several neighbouring screens no longer line up with the shared offline view model, the location view model and the permission-launcher helper they call into. Each screen reaches those shared pieces under its own names (different callback names for permission grant and deny, different names for loading categories, stores and IP location), so the module probably no longer builds. The mall screen should keep its current behaviour: refresh categories when it is created or shown again, locate the user or fall back to IP location, and load stores once a position is known. It should do this through the shared APIs as they now stand.

Today MallFragment builds its location and camera launchers with createPermissionLauncher using onGranted and onDenied callbacks. It refreshes through viewModel.refreshData() in initData and whenever onHiddenChanged reports the fragment visible again. It observes categoryLiveData, falls back to locationViewModel.fetchIp2Location() when permission is not yet held, and calls viewModel.loadList("") once a GPS fix arrives. Sibling screens do the same things under still other names: granted/denied, onPass/onNoPass, getMainCategory(), pagingOfflineDataList(), pageLiveData, loadPage. The shared classes can only expose one set of names, so these callers have probably drifted apart from them. That makes this a naming alignment, not a behaviour change.

I am moving every caller onto one vocabulary. The permission helper takes onGrant and onDeny. The offline view model loads categories with shopScope() and publishes them on mainCategoryLiveData, and it loads stores with storeList(...) and publishes them on storeListLiveData. The location view model fetches with ip2Location(). I considered adding aliases in the shared classes so that old call sites keep compiling. I am not doing that, because it would preserve exactly the spread of names that caused the drift. The grant branch in MallFragment stays as it is: it sets Constant.isPositioning first, then either opens LocationListActivity when actionType is 1 or starts locating.

One detail needs care. mainCategoryLiveData appears to hand out a read-only list, and NearbyBusinessesActivity inserts a "全部" entry at index 0. Copying with toMutableList() avoids mutating the value the LiveData holds, so that a second observer or a re-delivery does not see a duplicated "全部". In MallFragment I pass a copy into populateCategories, which now takes a MutableList. The "全部" entry is still added only to categories, and the paged list is still cut from the raw server list. The other screens need the same treatment, and any remaining callers elsewhere still need a look.

A test should pin down a few things. shopScope is triggered on initData and on onHiddenChanged(false), but not on onHiddenChanged(true). A category emission produces categories with "全部" at index 0 while the paged data does not contain it. A location success sets Constant.latitude and Constant.longitude and then requests storeList(""). A denied permission shows the permission_deny message.